In SplashActivity, the list of cameras parsed from the intent extra is stored in a local variable called `yourClassList`. That is a leftover placeholder name and says nothing about what the variable holds. It should get a name that describes the camera items. Behaviour must not change.

When SplashActivity gets an intent extra, it uses Gson with a TypeToken for ArrayList<UserCamerasAlternativeResponseItem> to parse `intentExtra[1]` into a local list. It then wraps that list in a new UserCamerasAlternativeResponse and assigns it to HomeFragment.userCameras. The local is called `yourClassList`, which looks copied from a generic Gson example. Anyone reading the splash flow has to work out that it holds the user's camera items. I'll rename it to `cameraItems`, matching its element type and its role as the input to the response object.

The variable is local to this block and is used only on the next line, where it is passed to the constructor, so the rename touches nothing else. Parsing, the type token, the static assignment and the following check that keeps a second HomeActivity from starting all stay the same. No new test is needed. At most, an existing test of the splash handoff should still show HomeFragment.userCameras filled from the extra after the rename.